Terrain and model index data choose their byte order and upload path from whether the driver supports buffer objects, not from the machine's native byte order. On a machine where those two disagree, the index shorts probably reach the driver in the wrong byte order and the landscape draws garbled. The choice should follow the platform's endianness.

Right now `GlRenderContext` sets `useLegacyFormat` to `!bufferObjectsSupported`. `LandscapeSub2` checks it in two places: once to pick how index shorts go into `renderer.byteBuffer`, and once to decide whether vertex positions go out as floats through `stream`. `ModelBuffer` checks it the same way. Whether a short goes out high byte first is about native byte order, not driver capability, so tying the two together is the bug. I'll replace the field with `useVertexBuffers`, set from `ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN`, and update every reader in this file, `ModelBuffer` and the new tile-drawing code together. Keeping the old name with the new meaning would mislead.

At the same point, material binding by id moves from `bindTexture(mode, true)` to `bindSprite(mode, (byte) 0)`, because `bindTexture` is being reused for other overloads. Other callers of the old field or method probably still need a look. A test should confirm that index shorts come out in the expected byte order on both little-endian and big-endian hosts.